The FAQ screen fails to compile. It still refers to its list through a binding field that the layout's binding no longer exposes under that name. The screen should fill the FAQ list and expand or collapse a tapped question the same way it did before.

FaqFragment reads the "faqs" parcelable list from its arguments and wraps it in a FaqAdapter4. It sets that adapter on binding.recyclerView. In onItemClick it checks that the row and the adapter exist, flips that FAQ's isOpen flag, and calls notifyItemChanged for that position only. The list view's id in the fragment's layout is now rv, so the binding field recyclerView no longer resolves. Several bindings across the project are being renamed to match their layouts' real ids, so this mismatch is probably part of that same effort.

The fix that keeps the layout as the single source of truth is to point the fragment at binding.rv in all three places. The other option, renaming the id back, could break other screens that inflate the same layout, and I'd need to check for that first. The behaviour stays the same: one adapter, one toggled row per click. A test should confirm that the list fills in and that tapping a row flips only that row's isOpen.